Fetching tags from the tag server fails whenever the server's answer carries no content length, as happens with chunked responses. Such answers are treated as an error, so the user gets nothing, even though the data arrived. These answers should be read in full to the end of the stream. A failed fetch should stay distinguishable from an empty answer. When sending a tag fails, the failure should be logged and not silently swallowed.

Right now the fetch in HttpRequestThread calls c.getLength() and throws an IOException whenever the result is negative. A chunked answer gives -1, so it is rejected before anything is read. The read loop is also bounded only by that length. I will accept a negative length to mean "read until EOF": loop while length is negative or the buffer is still short, request full 1024-byte chunks in that case, and treat read returning -1 as a normal end rather than an EOFException. When the length is known, a short stream still throws EOFException, so truncated answers are still caught. I prefer this to a separate read path because the loop stays shared and small.

Today results is always a new empty Vector, so a failed request looks the same as a server with no tags. I will set results to null when response is null. Whatever reads results probably needs a look so it handles null. In the send path, the empty catch should log through LogForm.getInstance().append2 with the exception text. A test should cover a chunked answer, a known-length answer, a stream that ends short of its length, and a failed connection that leaves results null.